A tone whose volume ramps from a start level to an end level over its duration should finish exactly at the end level. Today the ramp's final volume is not guaranteed, and possibly not checked, so a tone can finish short of its target.

The ramped generator, GeneradorOndaSonora16BitsVolumenATStatic, takes a wave, a speaker and what are probably a frequency, a duration and the start and end volumes. It moves its current volume from the start level toward the end level while the tone plays. If the step is computed per sample or per chunk and then rounded or truncated, the last value can stop one step short of the target. Whether that happens still needs a look in the generator. Either way, the end state of the ramp has no test, so I want one that fixes the behaviour the user hears.

The test builds a one-second sinusoidal tone on the left speaker at 1000, ramping from 20 to 80. It plays it through the existing duracionTono helper so the real generation path runs. Then it asserts that getVolumenActual() is exactly 80. I use an upward ramp with an even span to show the rounding problem. If the assertion fails, the fix goes in the generator: clamp or set the final level to the end volume.